The delete-event path in the family calendar carries two values under misleading names. The long is called an event time or timestamp and the state holder is called a QR payload or an opaque stateL, but they appear to be the family member's id and the holder for the events state. Anyone tracing how deleting an event reaches the view model is misled, and that makes bugs easy to introduce. I want these values named for what they are everywhere along this path, with delete behaviour unchanged.

EventLaunchAction keeps the scope, view model, event, context, a long, two dialog-related state holders and one more state holder. When it is invoked, it copies them, except deleteDialogShown, into locals, builds a DeleteEventCoroutine and launches it on the scope. The long is named eventTime and the extra holder qrPayload. The same pair is called timestamp and stateL in EventDetailsContent, and eventTime and qrPayload in EventCompositeContent, which builds this action. From the delete flow these are probably the member whose event is being removed and the events state that gets refreshed afterwards. I should confirm that against the matching DeleteEventCoroutine parameters before settling on the names memberId and eventsState.

This is a pure rename. Positions, types and the value passed at every construction site stay as they are. The remember check in EventCompositeContent compares the same long and holder under their new names. I am also renaming the local there from contextOrTimeChanged to eventsStateChanged, because the old name no longer fits. I rename across all three classes in one step, so no constructor call goes out of sync and no parameter name disagrees with the field it fills.

The real risk is argument order. Several parameters share the c1.b1_2 type, so a swap between eventsState and daySheetShown would still compile. A test should open the delete dialog for a member's event, confirm it, and check two things: the event is removed for that member, and the shown events list updates.